Several merchant-profile pages in the web app are only partly covered by the test suite, and today's checks are too weak to catch breakage. The dashboard test does not confirm that the quick links go where they should. The promoted-members lookup only counts table rows and never checks what is in them. The points-deduction calculator at dic.do?method=count passes as long as the page title comes back, even if no figures are shown. The tests should pin down the actual content: the dashboard links, a member's consumption amount and date in the lookup, and the deduction breakdown.

Right now the profile test reads indexList.shtml and only checks for the merchant's mobile, balance, card number and one code. The getUserNameVipList lookup counts two `<tr>` rows for 13710000022 and one for an unknown number, and nothing else. The count calculation posts xfzje=100 with sjzk=0.8 and passes once the response has status 200 and contains `<h1>财富首页</h1>`. A test like that passes on a page that shows nothing useful, so it can't show that the calculation is right.

For the dashboard I'll check that each quick-entry target is present as an exact `href="..."` attribute. The targets are product_uplist_request, billtOrdrdatarecord.shtml, getsettlementList, getIntegral, ShowAllGoods, goods_publish.shtml, getHiveUserDetails and account_security.shtml. I'll loop over them and use the link as the assertion message, so a failure names the broken link. Matching the full attribute, rather than a bare substring, keeps a link from passing just because the same text appears somewhere else on the page.

For the members lookup I need data first. I'll insert a row into merchants_Vipconsumption with takemoney '88.50', state '0' and sysdate '2024-07-08 09:10:11'. It is keyed by the vip id chosen from merchants_vip for this mid and mobile 13710000022. Then I'll assert the rendered cells `<td>88.50</td><td>2024-07-08 09:10:11`. Left open at the end, the match doesn't depend on how the time is cut off. I'll keep the row-count assertion as it is. The page should still produce two rows with the consumption joined in, but that needs checking. If the join multiplies rows, the count will catch it.

For count, I'll change the discount to 0.5 so the split comes out in easy round numbers. I'll assert "积分抵扣 50.0 用户积分 10.0 商户积分 10.0 平台积分 30.0". This means the forward has to render the computed values, so the JSP or action behind method=count probably needs to expose them, and I'll need to look at that. The cleanup helper may also need to delete merchants_Vipconsumption rows for this merchant so reruns stay clean. I should check that too.